On the goods detail screen, the publish and close actions are crossed. Tapping "close" sends a publish request, and publishing a goods that is off the shelf sends a close request. The screen also reacts to the wrong results: it exits when a publish completes. Close should close the goods and exit the screen, and publish should publish it and update the button. Merchants must be able to trust these two actions.

In GoodsTransactionViewModel, requestClose calls repo.publishExchange. The private requestPublish, which requestSwitchPublish picks when editMode is 1, calls repo.closeExchange. The observers are swapped the same way. liveClose watches repo.livePublish, and GoodsDetailAndTransactionsActivity finishes on that observer. So a successful publish closes the screen. liveUnPublish watches repo.liveClose, and its block hides the close button, sets the text to exchange_obtained and resets editMode to 0. That block describes what should happen after a publish succeeds. The doc comment on requestSwitchPublish even records the wrong mapping, so the mistake looks deliberate when it is not.

The fix is to route each call and each observer to its matching repo member. requestClose should use closeExchange, requestPublish should use publishExchange, liveClose should watch liveClose, and liveUnPublish should watch livePublish. I keep the method names so the activity needs no change, even though liveUnPublish handling the publish result reads oddly. The comment needs fixing too. It should say that editMode 1 means the goods is off the shelf. The livePublish() observer above, and whether anything consumes repo.liveUnPublish, still need a look.

A test should check three routes. requestClose should hit closeExchange. The switch with editMode 1 should hit publishExchange, and any other editMode should hit unPublishExchange. It should also check that only a close result finishes the activity, and that a publish result sets editMode to 0.